When a Google access token is turned into an account result, the result is built empty and filled in afterward, with the token wrapped in a separate credential object. The result should be created complete: the account's name and email, plus its access token and refresh token.

Right now, when `token` is non-empty, `TokenSubscriber` default-constructs a `GoogleAccountResult`. Inside `apply`, it sets `credential` to a `Credential` carrying the token and `config` to `MailUtils.toApiConfig(token)`, then emits it. I want the result built in one step from two parts. The first is the profile, the (name, email) pair that `toApiConfig` yields. The second is the credential, an (access token, refresh token) pair. On this path only an access token exists, so the refresh slot is null. That lets me drop the `auth.Credential` import and the mutable setup. The empty-token branch stays as it is: it still reports a `MessageException` through `RxHelper.errorOrLogSubjectIfActive` and emits nothing.

Every place that builds or reads `GoogleAccountResult` has to move to the new constructor and pair fields. The login activity probably also builds results, likely with a real refresh token, so it still needs a look. A test should check two things. With a non-empty token, the emitted result's profile must equal `toApiConfig`'s output and its credential must be (token, null). With an empty token, there must be an error and no `onNext`.